The onboarding fragment binding cannot be driven by the standard data-binding machinery. Setting the view model through the generic variable path does nothing, and a full invalidation from the framework does not reach its own dirty-marking logic. It should behave like the other onboarding bindings, so layouts and callers can supply the view model and trigger rebinds in the usual way.

Right now the binding exposes `setOnboarding`, which stores the model in `mOnboarding`, and a standalone `markAllDirty` that sets the dirty flags to 2 and requests a rebind. Neither fits the `ViewDataBinding` contract. `markAllDirty` overrides nothing, so a framework call to `invalidateAll` never runs it. There is also no `setVariable`, so passing the model under `core.schoox.BindingIds.viewModel` is ignored. The sibling bindings are moving to `setViewModel`, an overriding `invalidateAll` and a `setVariable` that dispatches on a viewModel id (`core.schoox.BindingIds.viewModel` in one, `core.schoox.BR.viewModel` in another). The shared base probably needs the abstract setter renamed to match, and that still needs a look.

I'll rename the setter to `setViewModel` and store into `this.onboarding`. I'll turn `markAllDirty` into an overriding `invalidateAll` that keeps the assign-2 behaviour and calls it from the constructor. I'll add `setVariable`, which returns false for any other id. In the constructor, the view whose tag gets cleared should be `rootLayout`, not `scrollViewContainer`. Tests should check four things: `setVariable` with the viewModel id returns true and stores the model; an unknown id returns false; `invalidateAll` requests a rebind; and the root layout's tag is null after construction.